When a page asks to choose media with the source type set to camera, taking a photo never produces a result. The camera app returns no data URI, so the chooser reports failure even though the user took a picture. After a successful capture, the chooser should report success and return the captured photo's URI as file_path, the same way album picks already do.

Right now MediaChooser builds a bare MediaStore.ACTION_IMAGE_CAPTURE intent for the camera and, in onActivityResult, reads only data?.data. With no EXTRA_OUTPUT, a capture intent returns at most a small thumbnail in its extras and usually no data URI. So the uri is null, and even with RESULT_OK the result falls into the failure branch. I could try to pull a thumbnail bitmap out of the extras instead, but that yields a low-resolution image and no file path to report. It is cleaner to give the camera its own destination. I build a content URI with CJPayFileUtils.getUriForFile, using a timestamp-based .jpg name, put it on the intent as EXTRA_OUTPUT, and fall back to it when data?.data is null. The album path leaves photo null, so its behaviour stays the same. I still need to check that getUriForFile returns a URI the camera app can write to, probably through a provider that grants that access.

One edge case is a cancelled capture. The fallback makes uri non-null, but the resultCode check still sends that case down the failure branch. The test should launch a camera chooseMedia call, deliver RESULT_OK with a null intent, and assert that file_path equals the EXTRA_OUTPUT URI carried by the launched capture intent.